The contest thank-you screen's heading should read exactly "Thank you for your vote" as plain text, with no stray markup and no other wording, after someone votes. Today the UI test checks the contestant's name and the footer links but never the heading, so a wrong heading would go unnoticed.

Right now ContestTest clicks btnVote and waits until ContestThankYouFragment shows "Meera Iyer" in tvContestantName. It then compares the footer's tvViewLeaderboard and tvGoToHomepage against "View leaderboard" and "Go to home", the labels from the shop's contest config. The tvThankYouForVote heading is never checked. I still need to look at how the fragment or its layout fills that heading. It probably comes from a resource or formatted string that could show markup or different wording, and that gets fixed alongside. Other user-facing copy is being reworded at the same time, for example the create-post validation messages.

I'd rather fold the heading into the existing list comparison than write a separate assertion. That way a single failure shows all three visible texts side by side, and the footer check keeps working as before. One limit matters here. The test compares text.toString(), which drops any span styling, so it pins the wording and catches literal tags or entities leaking into the text. It won't catch bold or italic styling. The test should fix the exact string "Thank you for your vote".